MySQL database version and size checks never report failures. When bash or MySQL prints errors, the agent still tries to parse the output and fails later with a confusing message, or carries on with bad data. Separately, when the Postgres backup script for a GI fails to start, the overall error state is not raised, so the run may not count as failed. Both failures should be detected and reported clearly.

In the MySQL version and size extraction, the error lists are built with double-brace initialisation. Inside the initializer block, processService.getBashErrorLines and getMysqlErrorLines are called, but their return values are dropped. The lists therefore stay empty, the isEmpty checks always pass, and the AgentExceptions with the command and errors are never thrown. The fix is to pass each result to addAll inside the same initializer. I am keeping the double-brace form, an anonymous ArrayList subclass, so the change stays small. A plain list filled with two addAll calls would be cleaner, but it is not needed to fix the bug. If a helper returns null, addAll throws, so I need to check that both helpers always return a list. A test should feed output that contains a bash error line and one that contains a MySQL error line, and assert that both the version path and the size path throw AgentException with those lines in the message. Clean output should still pass.

In the Postgres backup path, the catch for a script startup failure logs the error, sets the status to ERROR, removes the temp files and throws. It does not set hasError, which is probably an AtomicBoolean that the surrounding code reads to decide the overall result. I will set it to true before the status update, so any code reading the flag sees this failure the same way as other errors. A test should make the script fail to start and assert that the flag ends up true.